The sticky-path dispatcher in generated.sticky.path.dispatch.core.main still routes its successor calls to the older helper dispatchers: SetRouteDispatcher, LongRouteDispatcher, ChainedRouteDispatcher, MapProbeDispatcher, SetIntDispatcher, ArrayEntryDispatcher, StringListDispatcher, FallbackRouteDispatcher and the scrambled-package StickyRouteDispatcher. The rest of the generated call graph is moving to the reorganized sticky dispatcher classes, so these links are stale. Each two-way switch should point at the matching routine in the new layout. The chosen sticky index, error handling and the EntryPointDispatcher branch should stay as they are, and the file must still compile against the new classes.

Each method here reads an index from Config.get().getStickyPath(15, methodId, 2) and switches on it. Case 0 and case 1 each call one successor routine. Those successors are now static methods on a set of imported helper classes: SetRouteDispatcher.executeSetRoute, LongRouteDispatcher.routeLongSeedThree, ChainedRouteDispatcher.dispatchPrimaryRoute, MapProbeDispatcher.runMapProbe and others. Two methods instead call unqualified routines in this class, routeIntegerList and dispatchMapBooleanPair. The surrounding try/catch and the shouldWriteLogError path are not part of what needs to change.

The need is that the successor graph is being rewired. The other dispatchers in the project are already being pointed at a new family of classes, mostly named StickyPathDispatcher or StickyRouteDispatcher in packages such as generated.delta.module.service.flow.entrypoints and generated.dispatch.core.flow.step.routes. For example, the fault-scenario class now reaches generated.dispatch.core.flow.step.routes.StickyPathDispatcher.dispatchStringSetRouteWithFallback. Another dispatcher now reaches generated.delta.module.service.flow.entrypoints.StickyRouteDispatcher.dispatchPrimaryRoute. This class should join the same graph, so every case arm except the runArrayProbe one gets a new target. In some cases the method name changes too, as with SetRouteDispatcher.executeSetRoute becoming executeLongSetRoute and runMapProbe becoming runStringMapProbe2.

I can't simply swap the imports. Most of the new target classes are themselves called StickyPathDispatcher, which is this class's own simple name. Several others are called StickyRouteDispatcher in different packages. An import would clash with the enclosing class or with each other. So I write every new call fully qualified, and the old helper imports all go. EntryPointDispatcher stays imported because the runArrayProbe arm of one switch keeps its current target. For the two local calls I also use the fully qualified name, generated.sticky.path.dispatch.core.main.StickyPathDispatcher. That points them at dispatchIntListRoute2 and dispatchMapRoute4. The qualification changes nothing at runtime, but it keeps every arm in the same shape. I still need to confirm those two methods exist here with the Context-only signature.

There are a few edge cases to keep in mind. The same target can now appear in more than one place. generated.dispatch.routes.sticky.paths.core.StickyPathDispatcher.dispatchToRouteHandlers becomes case 1 of one method and case 0 of the next. That is intended, but any cycle it creates in the graph should probably be checked against the method-count limits the generator relies on. In one method both arms used to go to ChainedRouteDispatcher, and now the arms go to two different classes. Every new target has to be public static, take a Context and declare no checked exception beyond what the enclosing catch of Exception handles. A missing or renamed method will only show up at compile time. I also need to look for Javadoc or comments in this class that name successors, since the other dispatcher's docs are being updated to match.

Beyond this file, the old helper classes probably become unreferenced once every caller is moved. Whether they are deleted or kept is a separate question I should check across the project before assuming either. The generated configuration that maps class 15's method IDs to sticky indices does not change, because getStickyPath is called with the same arguments.

A test should build the whole project so that any unresolved fully qualified reference fails. It should then force getStickyPath to 0 and then to 1 for a few of these methods and assert that the expected new routine is entered. Useful choices are the executeLongSetRoute/runSetDispatchIntLong pair, the dispatchMapRoute4 self-call, and the arm that still calls EntryPointDispatcher.runArrayProbe. An exception thrown by a successor should still be caught and logged here rather than propagating.